The game camera's grid and placement operations are called under several different names depending on the call site. Item-group state changes are inconsistent in the same way. The placement callback should use the camera's single, consistent API so every caller means the same thing, and so a stale or mismatched name cannot break the build or behaviour.

The placement callback currently sets the item group's state through runAction. That name is probably easy to confuse with an ordinary scene action call. It then computes the grid position and calls gameCamera.attach followed by finishPlacement. The other listeners do the same two steps under different names: updatePosition and finishMove, or attachItem and registerItem. Other files now use occupy for marking the footprint in the grid and onPieceMoved for ending the move. On the item group they use setMode. This callback has to switch to those names or it will no longer match the camera it calls.

I keep the order exactly as it is: setMode, then computeGridPosition, then occupy, then onPieceMoved, then setSelected(false). CommitStateListener, UpgradeResponseListener and PickUpAddItemRunnable run onPieceMoved before occupy, and I leave that difference alone rather than change behaviour here. A test should check that after the callback the item occupies the grid at the newly computed position, its group mode equals data.state, and it ends up deselected.